The dialog helpers in TYWebViewJS have confusing parameter names. alertSwitch takes s1, s2 and s3, which say nothing about their purpose. In inputText, the current-text and hint parameters appear mislabeled compared with the values actually passed to the dialog. Rename them to match their real roles, without changing behaviour.

Today alertSwitch takes three strings named s1, s2 and s3 and forwards them in order to Dialogs.showStatus. Judging by how that dialog is used, they are the title, the confirm label and the cancel label. I rename them title, okTxt and noTxt. inputText takes `current` and then `hint_txt`, but hands them to Dialogs.showInputLyaout as current, hint_txt. The slot that receives the first of these is probably the hint, so the names likely have the meanings crossed. I swap the two names in the signature and the order in the call together.

Because both moves happen together, the value in the fourth position still lands in the second argument of showInputLyaout. The fifth still lands in the third. Callers that pass these positionally keep working, and I don't need to touch the JS bridge. I avoid reordering the call site alone, because that would flip which text shows as hint and which as prefilled content. A check should confirm that a given JS call still shows the same hint and prefilled text as before. I should also look over showInputLyaout's own parameter names to be sure the new labels really fit.